The menu search fragment no longer builds. Many of the types and functions it imports now live elsewhere or go by other names: the basket-tray, error, forwarding, group-basket, sensitive-info, info-dialog and preorder UI events, the crash logger, localized text, the menu logger, the no-op observer, the dialog screen enum and several search analytics events. The search screen should compile against where these now live and behave as before. Typing in its field should still search as you type and show the empty state when nothing matches. Search is a core way to find dishes, so this must not break.

Today the fragment pulls its UI events from a mix of packages. Some already come from app.basket.event, such as BlankEvent, FreeItemEvent, RetryEvent, SearchQueryEvent and UpdateLocationEvent. Others still point at menuevents: BasketTrayClickedEvent, BasketTraySecondaryClickedEvent, BasketTrayTopUpEvent, ErrorEvent, ForwardUiEvent, GroupBasketClickedEvent, SensitiveInfoDismissedEvent, ShowInfoDialogEvent, ShowPreorderEvent and the base UiEvent. The basket-tray, error, group-basket, sensitive-info, info-dialog and preorder events are being declared in app.basket.event, each extending UiEvent or NavigationEvent. The stale imports are what break the build. The same goes for CrashLogger, LocalizedText and MenuLogger, which now come from logging, text and menuservice, and for the search analytics events, which now sit in menu.analytics under different names.

The fix is confined to the import block. Some symbols were renamed, the first three as well as moved: menuSearchNoResults, menuSearchCancelEvent, menuSearchScreen, MenuScreen and NoOpObserver. For these I import them with aliases back to the names the fragment already uses: emptySearchResultsEvent, searchClosedEvent, searchScreenViewedEvent, Screen and EmptyObserver. The alternative is renaming every call site in the fragment body. That would touch far more of the file and mix a mechanical relocation with behaviour-looking edits. Aliasing keeps the body untouched and the review small, at the cost of local names that differ from the declarations. A later cleanup can drop the aliases if wanted.

Some imports I leave alone: GoToGroupOrderingEvent, ItemRemovedEvent, MenuItemEvent, SearchItemActionEvent and ShowSensitiveInfoEvent from menuevents, plus infoDialogShownEvent from menuanalytics and createLocalizedMessage from localizedtext. Whether those still resolve needs a look when I build. If any have moved too, they follow the same pattern. One thing to watch is that the aliased names must not clash with anything else imported or declared in the file, especially Screen. I also need the new event types to keep the shapes the fragment relies on. BasketTrayTopUpEvent still carries message, ErrorEvent carries errorMessage and ShowPreorderEvent carries partnerName. Otherwise the when-branches handling them will fail to compile or misbehave. ShowInfoDialogEvent and ShowPreorderEvent are now NavigationEvents, so any branch that treats them as plain UiEvents probably still matches. Still, I should check that the fragment's dispatch order doesn't change which branch catches them.

Other call sites that import the old locations, such as the view model, adapters and other fragments, probably need the same treatment. I'll sweep for them once this file builds.

A test should pin the user-visible behaviour rather than the imports. The existing MenuSearchTest drives the binder directly. I want one that inflates the real FragmentMenuSearchBinding and wires its search view's query listener to dispatch SearchQueryEvent. It should type a dish name such as Margherita and see that item shown. It should then type text no item holds and see the empty state container become visible. To let both tests share setup, I'll pull the view-model bootstrap against the pizza-palace menu into a helper. I'll also let the test Screen optionally take the binding so it toggles the empty-state view's visibility.